The slider's measure policy still depends on the project's own helper types: a custom task scope, a list helper and a predicate object. The rest of the slider and the new Expo UI module work with standard Kotlin and Compose types. As a result, a caller holding an ordinary coroutine scope cannot build the policy. The layout call also receives a predicate object where the alignment-lines argument belongs. The policy should accept a standard coroutine scope and report no alignment lines, and measuring and placement should stay exactly as they are. This lets the slider plug cleanly into the Compose-based module.

Today `SliderMeasurePolicy` stores a `TaskScope` and takes one in its constructor. That scope is what the offset animation launches into. It finds the widest leading item, the widest trailing item and the tallest trailing item through `Lists.lastIndex`. Its `measure` method ends by calling `$this$measure.layout(totalWidth, trailingHeight, PredicateNegation.INSTANCE, placement)`. The third argument of `layout` is probably the alignment-lines map. A predicate negation singleton makes no sense there. Its presence suggests this file was never brought in line with the standard types the surrounding code now uses. Those neighbours include `SliderState`, which now uses `Function0`, `MutableState` and a `Continuation`-taking `drag`, and `SliderSurfaceContent`, which now implements `Function3` and returns `kotlin.Unit`.

My plan is to change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Each `Lists.lastIndex` call becomes `kotlin.collections.CollectionsKt.getLastIndex`, and the alignment argument becomes `MapsKt.emptyMap()`. Then the `Lists`, `TaskScope` and `PredicateNegation` imports can go. I considered keeping `TaskScope` and adapting it at the call site. I decided against it, because the constructors of the sibling slider classes already speak the standard types. A wrapper would only add a conversion layer that every caller has to know about. An empty map is the honest value for alignment lines, since the slider row defines none.

The loops have to behave the same. Each one is guarded by `1 <= lastIndex` and starts its index at 1, because element 0 has already been taken as the initial widest or tallest item. `getLastIndex` returns size minus one, just as the old helper presumably did. So a single-element list still skips the loop. The empty case is handled by the branch ahead of the `else`, and I'm not touching it. The loop bodies and the comparisons on `width` and `height` stay unchanged. Whoever constructs `SliderMeasurePolicy` needs a look so that it passes a real `CoroutineScope`. The same goes for anything that launches `OffsetAnimationTask` through `CoroutineBuilders` with the stored scope, since its parameter type must now accept `CoroutineScope`.

A test should measure with zero, one and several leading and trailing placeables. It should check that the reported width comes from the widest items and the height from the tallest trailing item. It should also check that the layout result has no alignment lines. A further check is that a policy built with a plain coroutine scope animates the offset when the target offset changes between measures.